The main screen's pager can't put anything into a pack. Tapping a GIF in the Giphy tab, or picking a file from the WhatsApp sticker list, does nothing. Clearing the Giphy search does nothing either. After the activity is recreated, those tabs lose their download handling, and a refresh skips the WhatsApp list. The wanted behaviour is this: a downloaded or imported file opens the sticker editor in the right pack. If the given pack is editable and has room, the file goes straight there. Otherwise the user chooses a pack. This is the core flow of building stickers from Giphy and imported files.

Right now the pager fragment has the whole "send a file into a pack" path commented out. That covers the `packSelector` field and its creation in view setup, `showPackSelector`, `checkPackAndSelect` and `runOpenPackSelector`, `sendStickerFile`, and the download listeners. The blocks waited on a pack screen, a pack selector and a Giphy tab that were not in the build. So `clearGiphySearch` always returns false. `refreshFragments` only refreshes `StickerPackListFragment`. The restore loop in `onCreate` has no branches at all, so after recreation nothing rewires the child fragments.

The pieces those blocks need now exist under different names, so I am enabling the code and pointing it at them rather than rewriting the flow. `PackRepository.findPack` and `findDetails` become `AppExecutors.loadPack` and `findSticker`. `PackDetails` becomes `StickerEntities.StickerPackData`, and the pack's `details` field becomes `metadata`. The old `IntentLauncher.startForResult` becomes `MainActivity.launchForResult`, still with request code 100 and still relying on the host being `MainActivity`. `PackUtils.notifyPackOpened` becomes `ShortcutManagerCompat.reportShortcutUsed` with the pack identifier. The progress wrapper around `checkPackAndSelect` becomes `BaseActivity.ActivityAsyncTask.factory.create(activity).execute`. The Giphy tab is `GiphyGridFragment`, whose setter is `setDownloadCallback`. The file import tab is `WhatsAppStickerListFragment`, whose listener callback is `onFolderReady` instead of `onDownloaded`. I could have written a fresh flow, but the commented code already encodes the rules I want, and renaming keeps them intact.

Those rules are the edge cases to keep. A pack is used directly only if it loads, is editable, and has fewer than 30 stickers: 29 selects it, 30 opens the selector. Missing metadata falls back to a fresh `StickerPackData(s)`, which I still need to check reports itself as not editable by default. Both outcomes are posted to the UI thread whatever thread calls in. When the id is null, the runnable runs directly. The intent carries the pack identifier, the editable flag, the file path and the tags array.

Alongside this, the restore loop must reattach `giphyDownloadListener` and `fileDownloadListener`. Otherwise a rotation loses them. `refreshFragments` gets a `WhatsAppStickerListFragment` branch, while the community branch stays commented. I also add a query listener for Giphy searches. For now it only shows the query as a long toast through `StickerTools.showToast`. Whatever reads search history for suggestions probably needs a separate look, because this listener does not write anything itself. I still need to confirm where it gets attached when the tab is created. There is also a new companion flag, `forceGiphyKeyPatterns`, which is loaded next to `forceGiphyKey` from its own setting. The Giphy factory takes a patterns argument, so the flag tells the tab whether to receive the settings' patterns.

Other code has to agree with all this. `MainActivity` needs `launchForResult` and a `StickerDownloadListener` that the pager's `sendStickerListener` implements. `PackSelector` must show its dialog under a tag the tests can find. The pager adapter, which I still need to check, should create the Giphy and WhatsApp tabs with these listeners.

Tests should pin two cases. First, an editable pack with room opens `DrareVioActivity` with exactly those extras: identifier, `is_editable` true, the absolute path and the tags. No pack picker appears. Second, a full pack, a locked pack, or no pack at all shows the `PackSelectDialog` under "pack_selector" instead. A Giphy test should go through the terms, check that trending and search load, and check that a tapped GIF lands in a pack the same way.